The Home Base client is very hard to read and maintain. Its reactive, HTTP and logging calls use short, meaningless names such as `u_2.r`, `.l`, `.g` and `a_2.a.n`, so nobody can tell at a glance what any chain does. It also pulls its router API from an unclear package. Please move the client onto the named RxJava 3, OkHttp, Retrofit and Timber APIs, and onto the Home Base API interface in the api.homebase package. Every request, mapper and log call must behave exactly as it does today.

Today HomeBaseClient wraps a router API in reactive chains that are nearly unreadable. Singles come from `homeBaseApi`. They are mapped with `.s` or flat-mapped with `.l` and `.m`, and errors are logged through `.g` or `.o` with `a_2.a.n(it)`. Responses are read via `t.b` and `t.a()`. Results are built with `u_2.r`, `u_2.k`, `b_2.s` and `kr.f_2.a`. The firmware part is assembled through `b0_2.Companion.a`, `x_2.c_2.c.b` and `mt.w_2.d.a`. Where these names come from is unclear, and the code cannot be reasoned about until each one maps to a real API.

From how each call is used, the mapping follows. `.s` takes a `k_2<w_2<*>, Version>` and returns a plain value, so it is `map`. `.l` and `.m` take mappers that return a Single or a Completable, so they are `flatMap` and `flatMapCompletable`. `.g` and `.o` take a consumer on the error path, so they are `doOnError`. `.z(RetryCounter())` is `retryWhen`, and the trailing `.x()` on the setting update swallows failures, so it is `onErrorComplete`. On the Response, `t.b` is `body()` and `t.a()` is `isSuccessful()`. `u_2.r` and `u_2.k` are `just` and `error`, `b_2.s` is `Completable.error`, and `f_2.a` is the empty completable. `a_2.a.n` and `a_2.a.l` read as warn and verbose logging, so they become `Timber.w` and `Timber.v`. The multipart pieces become `asRequestBody`, `MultipartBody.Part.createFormData` and `toMediaType`. The deferred source in `fetchSetting` becomes `Single.defer`.

I keep the short names `b_2`, `u_2`, `k_2`, `w_2` and the rest as import aliases for now. Renaming the types throughout every signature and mapper declaration would widen the change without changing meaning. The aliases make the real type visible at the top of the file. The same goes for `i_2(...)` and the empty completable. I could rewrite them as `ignoreElement()` and `Completable.complete()`, but constructing `CompletableFromSingle` and `CompletableEmpty.INSTANCE` directly keeps the operator graph exactly as it is now. Swapping operators is a separate decision. I also replace the deprecated `toLowerCase(Locale.ROOT)` with `lowercase(Locale.ROOT)`, which keeps the case-insensitive "success" check unchanged.

Several edge cases must survive. `VersionResultMapper` still throws instead of returning an error Single, and its unchecked cast can still raise ClassCastException. `ProvisionResultMapper` still requires a non-null body as well as a success result. An empty scan list still counts as success. A null wifi or circleUUID still fails even when the response is successful. The password encoding path still logs and continues on UnsupportedEncodingException. Each `updateSetting` call still gets a fresh `RetryCounter`, so attempts do not carry over between calls.

The import of `HomeBaseApi` moves to `api.homebase`, where the interface declares the endpoints with Retrofit annotations and returns `Single<Response<...>>`. Each call here has to line up with that signature: `updateSetting` returns `Response<ResponseBody>`, and `uploadFirmware` takes a `MultipartBody.Part`. `VersionUpgradeMapper` and `ClickDispatcher` need the same treatment for the types they share with this client. Other callers of the old package probably need a look too, along with whatever provides the API instance.

Tests should pin behavior per mapper. They should cover a successful response with the expected body, an unsuccessful response, and a null body or null inner field, each giving the right value or the right exception message. For provisioning, reboot and firmware upload, "SUCCESS" in upper case must pass. The password encoding must still turn spaces into "%20" rather than "+". The setting value formatting must insert colons every two characters and drop the trailing one. Finally, a setting update that fails after its retries must complete rather than error.